The equity portfolio detail screen no longer compiles. Shared APIs were renamed: the snackbar event's duration argument and the stock UI model's surveillance description setter. The screen needs to build against the new names, with the same behaviour as before.

This screen builds a `ShowSnackBarEvent` with the named argument `duration = -1` in an observer that shows a message when it is not null. Elsewhere it calls `setServeillanceDes(...)` on `stocksUiModel` alongside the ASM/GSM/T1 setters. Both calls now fail to compile. The snackbar event's parameter is now `length`, and the surveillance description is a plain Kotlin property, `serveillanceDes`, so the explicit setter method is gone. The watchlist and F&O fragments are being updated for the same kind of rename, which suggests a shared model or API was reworked.

The fix is mechanical. I pass `length = -1`, keeping the same value so the snackbar behaves exactly as before, and I assign `serveillanceDes` directly. The neighbouring `setInASM`, `setInGSM` and `setT1Intimation` calls still look like methods, so I leave them as they are. Whether they changed too still needs a look. The spelling "Serveillance" is unclear, but it matches the model, so I keep it. A successful build is the main check. A UI test could confirm that the error snackbar still appears and that the surveillance description is still set.